In the forward-to-group picker, a group can only be chosen at the root level. Once I open a folder, tapping a group inside it does nothing, so groups kept in folders can't receive a forward except through search. Tapping a group should open the forward page at any level. After the forward is sent, the whole picker should close, including every folder level.

Today the content_lay tap in ZhuanfaToXiaozuActivity only builds the intent for AddHuiyijiyaoActivity when getFid == 0. Inside a folder the condition fails and the tap is silently swallowed. I'll drop that guard so the intent, with zfid, zftype and xiaoZuid, is started with request 10002 at every level. I'm keeping the existing flow rather than adding a folder-specific path.

The catch is closing the picker afterwards. A nested level finishes with RESULT_OK on 10002, but the parent levels also have to close. Only 10002 is handled in onActivityResult, so I'll let case 10004 fall through to the same setResult(RESULT_OK) and finish(). Then each level closes in turn. I still need to check that folder levels are actually opened with request 10004. Probably they are, but if not, that call has to change too.

The test should open the picker, enter a folder, tap a group, and send from AddHuiyijiyaoActivity. It should then confirm the toast, that no ZhuanfaToXiaozuActivity is left on top, and that the post shows in the group's feed. The search path should keep working as before.